Posting a reply in a circle's post detail goes wrong when the text contains characters like &, =, + or spaces. The content is cut off or its fields get mixed up before it reaches the server. Replies should arrive exactly as the user typed them.

In CircleDetailModel, the reply method builds strParam by joining siteId, method, username, topicId, content and reply with & and =. Then CryptoUtils.encrypt turns it into the body. The content goes in raw. An & in the user's text starts a new field on the server side, an = splits a key from its value, and a + probably comes back as a space. That is the cause of the cut-off and garbled replies. The fix is to run content through Uri.encode before joining it in, which needs the android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters, so spaces become %20 and not +. The server probably decodes that fine.

TopicDetailModel builds its createPost string the same way and gets the same treatment. userName and the ids stay as they are, since they are not free text. A test should send content with &, =, + and Chinese text, and check that the server gets it back unchanged.